A thread asking the local lock service for a lock that another thread holds can hang forever: if the holder unlocks just before the waiter starts waiting, the waiter is never woken. Timers and other concurrent callers need lock waiters to always proceed once a lock is released.

When the lock is already held, the current code synchronizes on the held Locker and calls lock.wait() without checking anything. The unlocker probably notifies that same Locker. If the unlock and its notify land between the moment the waiter sees the lock as held and the moment it enters wait(), the notify is lost and the waiter sleeps forever. I avoid a timed wait, which would only hide the race. Instead, while holding the Locker's monitor, I briefly take lockMap's monitor and wait only if lockMap.get(lockId) is still that same Locker. Otherwise the loop retries.

This only closes the gap if unlock removes the entry before it notifies under the Locker's monitor. I still need to check that ordering in unlock. Because unlock and isLocked read _locks without its monitor, _locks becomes a ConcurrentHashMap. A test should show that timers whose run fails leave isLocked("timer", id) false, and that due waits still fire.